Issue 8's buy-flow tests stop at proving that an order paid by Alipay stays unpaid and then shows up in the order centre. Nothing covers what the buyer does next: paying that waiting order from its row in the order centre. The test should go on to pay the order from the order centre with the account balance, which covers the price. It should then check that the order becomes paid and the balance drops accordingly, so a regression in the pay-later flow gets caught.

The current test builds a buyer with a balance of "500.00" and checks out "星岚机甲 初号型" (标准版). It picks "支付宝" in the pay step and confirms the order is left unpaid. It then opens the order centre, waits until the product text is visible there, and stops. I want the same test to carry on into the pay-later path, and I will rename it to alipayLeavesOrderUnpaidThenOrderCentrePaysItByBalance so the name says what it now covers.

From the order-centre row I tap "继续付款" through AppHost.click. The app lets list taps through only once a second, and the test has already interacted with the screen. So I need a small helper that sleeps a second and also advances Robolectric's main looper by 1000 ms; without it the click is probably swallowed. Once the tap goes through, a PayDialogFragment should appear in the activity's support fragment manager. I wait for it with AppHost.idleUntil, fetch it, and idle once more so its view is bound. The balance option should already be chosen because the balance covers the price, so I confirm by performing a click on the dialog binding's titleView. Whether titleView really is the confirm control, and whether the binding is publicly reachable through getBinding, still needs checking against the dialog class.

The assertions pin down the observable outcome through the store. I wait until the first order of the user has status 11, then assert that status. I also assert the balance is now "291.00", which implies the product cost 209.00 out of the 500.00. If the order list is not ordered newest-first, get(0) could pick the wrong order. In this test the buyer has only one order, so that is fine.